The vCard screen's toolbar menu listener starts its background "write the file, then share or save" work through a private chain of task, scheduler and subscriber helpers. Each use is buried in nested try/catch blocks that rewrap any failure as a fake NullPointerException. Share and save also reach the same file write by two different routes. This is hard to read and easy to break. I want share and save to behave as they do now: after unsaved edits, the vCard file is rewritten off the main thread and the share or save follows on the main thread. The work should stop when the screen is destroyed, failures should show an error toast, and the listener should use the fragment's current field and helper names.

Today the listener handles add_prefix, share and save. For share and save it checks that a contacts pair is loaded, that its file is not null and that its list is not empty. If any of these fails it shows the no_contacts_found toast and still returns true. Past those checks, one gate decides between the real action and the about dialog. The about dialog is looked up by its "ABOUT_00_DIALOG" tag so repeated taps don't stack it. If nothing was edited, the file is shared or exported directly. If there are edits, share builds an ExportJob and save builds a TaskDispatcher, and each is wrapped in a TaskChain. The chain is subscribed on the IO scheduler, tied to ON_DESTROY through a lifecycle wrapper, and finished by ExportRunnable or ClearAction. All of this sits inside two identical try/catch layers.

The trouble is the plumbing, not the behaviour. The nested catches turn every checked failure into a NullPointerException with a misleading message. The lifecycle binding is pulled out of an untyped payload field. Share and save also take different routes to what is the same job: writing the pair's list back to its file with the current prefix and plus setting. The listener already does that write in its own run() method. I'd rather have one path for it.

My plan is to let the listener be the background work itself. It becomes an RxJava Action whose run() does the write. Each edited branch then becomes one readable chain: Completable.fromAction(this), subscribed on Schedulers.io(), observed on the main thread, and bound to the fragment's ON_DESTROY through AutoDispose. ExportRunnable and ClearAction act as both the completion action and the error consumer. On success they clear dataChanged, then share or open the save picker. On failure they show an error toast. The listener also implements Toolbar.OnMenuItemClickListener directly instead of a custom interface.

The fragment's fields and helpers have new names, so the listener follows them. The pair is now parseResult, the prefix is read from selectedPath, toasts go through ToastHelper, the dialog class is AboutDialog, and context comes from getContext(). The manual not-null check on the fragment manager goes away. selectedPath as the name of the prefix field is unclear, but it is what the fragment hands to the dialog and the writer, so I use it the same way. The TaskDispatcher's write branch also has to move to parseResult, selectedPath and insertPlus, so it stays consistent. The result-list button needs the same rewrite-then-export flow, and it can reuse this listener as its Action.

On edge cases: run() calls requireNonNull on the pair, but the click path has already checked it. If the screen is destroyed while the write is still running, AutoDispose drops the callbacks, so no share or picker starts on a dead fragment. getContext() may return null, just as the old context lookup could. The context is only passed through to the callbacks, and that still needs a look. The unedited path, the empty-data toasts and the about-dialog branch keep their current shape.

A test should cover several cases. With dataChanged set, share must rewrite the file before sharing and leave dataChanged false afterward, and save must do the same before export. A write that throws must show the error toast and neither share nor export. A null pair, a null file or an empty list must each show the toast and return true. Destroying the fragment before the write completes must suppress the callback.